The list appearance settings dialog binding gives callers no handle on a Group for the task count controls. Code that wants to show or hide those controls together cannot reach it by the name it expects. The binding should expose that group as a public field, taskCountGroup.

Today the binding class keeps public fields that repeat views under a second, caller-facing name. sortOrderButton points at currentSortOrder, systemThemeButton at themeSystem, and taskCountSwitch at showTaskCount. The constructor also receives a Group parameter, groupSwipeActions, but no field named taskCountGroup refers to it. So any code that uses that name has nothing to bind to. The fix that fits the class is one more final field of type Group, set in the constructor beside taskCountSwitch, in the same style as the other aliases. Renaming parameters or changing the inflate and bind path would touch far more than needed.

The parameter name groupSwipeActions does not obviously match the task count controls. Before relying on it, I still need to check which views that group covers in the layout. I also need to check that no other Group parameter is the better source. A test should confirm that taskCountGroup is non-null after binding, that it is the same instance as the group passed in, and that toggling its visibility affects the intended views. The user details binding probably gets a matching root alias for the same reason.